The debug preview lambdas in presentation.debug, including the one behind the FSB buttons preview, are written against composer, tracing and surface types with unclear names (m_2, p_2, o0_2) rather than the Compose runtime and Material3 APIs. That makes them hard to read, hard to keep in step with the library, and fragile when the toolchain changes. The buttons preview should use the real Compose Composer and tracing calls and host its content in a standard Material3 Surface with default settings. Its skip behaviour, trace key and rendered content must stay the same.

Today ButtonsPreviewLambda.render returns early when the low two bits of changed equal 2 and composer.j() is true, and in that case calls J() instead of rendering. It brackets the work with p_2.Q and p_2.P, each guarded by p_2.H(), using key -1898582368. It then calls o0_2.a with a long list of placeholder arguments (nulls, 0L, 0.0F), the dialog lambda from FsbButtonsComposables, and the flags 12582912 and 127. I want this to read as ordinary Compose: getSkipping and skipToGroupEnd on Composer, and isTraceInProgress, traceEventStart and traceEventEnd on ComposerKt, keeping the same key and trace string.

The surface is the awkward part. Material3's Surface has a JVM name with a mangled suffix (Surface-T9BRK9s) that Java source cannot name, and reproducing that long default-argument call by hand would leave the bitmask and placeholders as magic numbers. So I'll add a small Kotlin file with a JvmName that exposes a composable taking only the content and forwarding it to Surface with its defaults. The Java side then calls it with the dialog lambda, the composer and 6, which is the flags value the sibling lambdas already pass to AppTheme.provide.

The sibling lambdas (DialogContentLambda, ButtonsContentLambda, DialogAlertLambda, ButtonsDialogLambda) need the same Composer and ComposerKt switch so the whole chain compiles against one runtime. invoke keeps its unchecked casts. A composer that is not a Composer, or a changed that is not a Number, still throws ClassCastException, and a null changed still throws NullPointerException. A test should pin down four things: the skip path calls skipToGroupEnd and renders nothing, the trace start and end calls happen in pairs with key -1898582368 only while tracing is on, the surface receives exactly getDialogLambda(), and invoke returns Unit.INSTANCE.